ReportManager no longer compiles. The boot-report threshold config, the report policy and ReportCollector have had members renamed in other files, and ReportManager still uses the old names. It needs to use the new ones so the report flow builds again, with its behaviour unchanged.

ReportManager reads `BadgerConfig.badgerBootReportTimeThreshold.thresholdMs` for the first-report timeout check. It reads `policy.isShouldCheckFreq` to decide whether to apply frequency control. It calls `ReportCollector.collectAndSendReport(...)` with `policy.isDoUploadWhenTimeout`. The `is` prefixes look like Java-style getters, and the policy type has probably been changed to plain Kotlin properties named `shouldCheckFreq` and `doUploadWhenTimeout`. The threshold type now exposes `millis`, and the collector entry point is now called `collectFullReport`. Every one of these call sites has to follow the rename or the build fails.

I am only renaming here. The arguments to the collector call stay the same and in the same order: request, path, timeoutMs, stage, the upload-on-timeout flag, `true`, compensateType and callback. The frequency-check branch and the `minIntervalMs` use stay as they are. I still need to check that `millis` carries the same unit and value as `thresholdMs` did, and that `collectFullReport` keeps the old parameter list. Other callers of these members probably need the same renames. A test should confirm the timeout threshold, the frequency gating and the doUploadWhenTimeout pass-through behave as before.